Several test classes each carry their own private copy of the helper that lays out a RecyclerView and returns a row's view, plus near-identical helpers that read a TextView's text by id. The copies have drifted: each uses different viewport sizes, and only some scroll to the row or check that it exists. I want one shared version that every test uses, so a row lookup behaves the same way everywhere.

LoginHomeReportsTest has its own private row(RecyclerView, int). It measures and lays out the list at 480 by 800, scrolls to the position, lays out again, asserts the holder is non-null and returns itemView. It also has text(Activity, int) and text(View, int) that delegate to a private text(View). ShoppingTest's row returns the ViewHolder from a 1000 by 100000 layout with no scroll. OrdersPersonalTest's uses 720 by 2400 and dereferences the holder without checking it. I am putting one protected row and the two text overloads in AppTestBase. The shared row scrolls first, then measures and lays out once at 480 by 800, which lets me drop the second layout pass. It asserts the holder is non-null and returns the itemView.

In this class I delete the local row and the two id-based text overloads, and the assertNotNull import goes with them. I keep the private text(View), because other helpers here probably still call it. The base overloads cast straight to TextView. Whatever the local text(View) does beyond that still needs a look, so I can confirm the id-based reads return the same strings. ShoppingTest's callers must switch from .itemView to the returned view. OrdersPersonalTest now gets an 800-pixel viewport, so rows further down depend on the scroll. The existing row and text assertions in all three classes should still pass.